In BaseSplashActivity, the handler that receives the splash advertisement results is named `handler2`. The name says nothing about its job, and it reads like a leftover from some earlier "handler1". Anyone maintaining the ad-loading flow has to read the handler body to learn that it processes the ad-loaded and ad-failed messages. Please give it a name that says it handles the splash ad, so the code is easier to follow. Behaviour must stay exactly the same.

The ad-info parsing method sends either MSG_AD_LOADED or MSG_AD_FAILED to a Handler field called `handler2`. It chooses MSG_AD_FAILED in these cases: the advertisePageInfo node is missing or "null", adUrl or stayTimeText is empty, the return code is not 1, or a JSONException is thrown. It chooses MSG_AD_LOADED otherwise. The handler then switches on `msg.what`. Nothing is wrong with the logic. The problem is the name: `handler2` hides that this is the advertisement result handler. I'll rename it to `adHandler`, which matches the MSG_AD_* constants it consumes. I considered a broader restructuring, such as merging it with another handler or replacing it with a callback, but that would change behaviour and timing. A plain rename keeps the risk at zero.

Every reference has to change together: the field declaration and all the sendEmptyMessage calls in the parsing branches and the catch block. The field is private, so subclasses of this abstract class cannot refer to it directly. Still, I should search the rest of the project for `handler2` in case anything else in this class uses it, for example a removeMessages call in a lifecycle method. No new tests are needed beyond checking that the class compiles and the splash screen still reacts to the loaded and failed outcomes as before.